In the month-detail callback, the branch that opens the profile setting bottom sheet for the Calendar tab casts to an unclearly named type and calls unclearly named methods. It should read plainly as showing a bottom sheet dialog on the calendar fragment's child fragment manager, so the code is readable and safe to change.

Right now case 2 of MonthDetailCallback takes the ProfileType argument and asks the CalendarFragment's profileSettingDialogLauncher for a fragment. It casts the result to c_2 from the material bottomsheet package and calls Y with fragment.h() and the "CalendarFragment" tag. What c_2, Y and h mean is unclear. From how they are used, c_2 is probably BottomSheetDialogFragment, Y is probably show, and h() probably returns the child fragment manager. The launcher is already registered against childFragmentManager, so that reading fits. I'll switch the import and the call to those names and keep the tag and the Unit return as they are.

This depends on CalendarFragment making profileSettingDialogLauncher internal, which the fragment's own rework does. I still need to check that createFragment really returns a BottomSheetDialogFragment subtype. A test should tap through case 2 and confirm the sheet appears under the "CalendarFragment" tag in the child fragment manager.